On the incoming invoices list, importing a file that has no structured invoice data reports the problem through the list's load-error slot. The complaint looks like the list itself failed to load, and dismissing the message also wipes any real load error. A failed import should show as a short, dismissible notice that leaves the list's load state alone. The field names for the list totals and the row columns should also become descriptive, so the list reads the same way as the invoice detail screen.

Right now, when `einvoiceReader.read` returns null for a picked XML or PDF, the import handler copies the German "no structured data" message into `loadError` and returns. `dismissToast` also clears `loadError`. So one field carries two meanings: a failed page load and a rejected import. That is probably why the screen can treat a bad file like a broken list. It also means dismissing the import notice throws away a genuine load failure. I want the import message in its own transient state field that `dismissToast` clears. `loadError` stays reserved for the `onFailure` path of the initial load. I considered keeping `loadError` and adding a flag for which kind of error it is, but a separate field is simpler. It also matches what the function is already called.

While I'm in here, I'm renaming the vague state and row fields. `total` becomes `totalCount`, `totalOpenFormatted` becomes `openPayablesTotal`, and on `IncomingInvoiceRow` `supplier`, `number`, `date` and `due` become `supplierName`, `invoiceNumber`, `invoiceDate` and `dueDate`. The detail view model already uses `supplierName`, and these names make it clear that one value is a count and another is a formatted money string. The values stay as they are: the "—" fallbacks, `GermanFormat` formatting, `open_cents ?: 0L` and the `hasMore` threshold against `PAGE` are all unchanged.

Other files have to follow. The UI state class needs the new field and the renamed fields. `IncomingInvoiceRow` needs its renamed properties. The list composable has to read the new names and render the new field as a toast rather than an error panel. Any other consumers of these properties still need a check. A test should pin two things. First, a file the reader cannot parse sets the toast and leaves `loadError` null. Second, `dismissToast` clears only the toast.